The deprecated inflate overloads in PaymentDialogBinding and the other data-binding classes cast the result of ViewDataBinding.inflateInternal explicitly and cast null to ViewGroup. That is noisy, redundant code. I want these methods to read cleanly without the casts, while behaving exactly the same.

Both deprecated inflate overloads in PaymentDialogBinding call ViewDataBinding.inflateInternal and cast the result back to PaymentDialogBinding. The second one also writes (ViewGroup) null. inflateInternal is probably generic in its return type, so the caller can name the binding type instead of casting. That lets the compiler check the type at the call site rather than hiding it behind a cast.

I'll use an explicit type witness, ViewDataBinding.<PaymentDialogBinding>inflateInternal, rather than rely on inference from the return statement. It makes the target type obvious and reads the same in both overloads. Dropping the (ViewGroup) cast on null is fine only if no overload of inflateInternal takes a different reference type in that position. I should confirm that before relying on it. Runtime behaviour doesn't change: same layout id, same parent, same attach flag, same component.

The same edit applies to PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the other dialog bindings, so they stay consistent. A test only needs to check that everything compiles and that the inflate call still returns a binding of the right type.